The app-risk notifier still calls NotificationCompat.Builder, BigTextStyle and WorkManager through short, unclear method names such as `e`, `b`, `a`, `c` and `d`. Those names are not part of the libraries' public API, so this class probably does not build against the real dependencies, and nobody can tell by reading it what the reminder notification looks like or how the reminder work is scheduled and cancelled. The notifier should use the libraries' documented methods. The notification and reminder behaviour must stay exactly as it is today.

Today buildNotification sets up a builder through calls like `e(R.drawable...)`, `b(message)`, `c(title)`, `e(true)`, `d(1)`, `a("reminder")`, `b(2)`, `a(true)` and finally `a()`. The WorkManager calls in cancelReminder, hasEnqueuedReminder and the scheduling path look the same: `a(WORK_NAME)`, `b(WORK_NAME)` and `a(request)`. Overloads share a letter, so I have to work out each call's meaning from its argument types, its literal values and where it sits, and then switch to the named API method that does the same thing.

For the notification, the drawable argument means the small icon, and the string calls are the content text and content title. The `PendingIntent` goes to the content intent, and `BigTextStyle.a(message)` is `bigText`. The `e(true)` call right after setStyle is auto-cancel. The numeric and string literals match NotificationCompat constants. `d(1)` is setPriority with `PRIORITY_HIGH`, `a("reminder")` is setCategory with `CATEGORY_REMINDER`, and `b(2)` is setDefaults with `DEFAULT_VIBRATE`. The trailing `a(true)` is setOnlyAlertOnce, and `a()` is build(). I will write the named constants and not the raw numbers, so the intent is readable and cannot drift. setSound and setStyle already use real names, so they stay as they are.

On the WorkManager side, a call that takes the name string and returns a `Future<List<WorkInfo>>` fits getWorkInfosByTag. Its ListenableFuture return still fits the existing `Future` variable. The matching cancel is cancelAllWorkByTag, and the request overload is enqueue. I choose the tag-based methods and not the unique-work ones, cancelUniqueWork and getWorkInfosForUniqueWork, because the scheduling path is a plain enqueue with no unique-work policy. For the tag calls to match anything, the request has to carry WORK_NAME as a tag, so I still need to check that AppRiskReminderWorker.buildRequest adds it. If it only sets a unique name, the tag lookups would find nothing, and hasEnqueuedReminder would keep reporting that no reminder is queued. The try/catch blocks that swallow Throwable stay unchanged, and so does the pending intent's FLAG_CANCEL_CURRENT.

The other files in this change probably carry the same renames in the worker and the builder helper. newBuilder, which probably creates the channel-aware builder, needs a look too. A test should build the notification and check its small icon, title, text, big text, auto-cancel flag, high priority, reminder category, vibrate default and only-alert-once flag. A second test, using WorkManager's test initialization, should check that scheduling leaves work findable by the WORK_NAME tag, that hasEnqueuedReminder sees it, and that cancelReminder removes it.